The restore test carries its own copy of the "start a run from the ready screen and wait for the result dialog" steps, matching what the backup test already does inline. Two copies of the same timing-sensitive waits will drift apart. The restore test should reuse the backup test's start logic, so that a fix to either one covers both.

In RestoreTest, start(ReadyToRunActivity) waits up to 60000 ms for btn_backup to be enabled, clicks it, and waits for RunningActivity. It then waits up to 120000 ms until ShadowDialog.getLatestDialog() is showing while the running screen is on top, and finally clicks positive and waits for BackupRestoreActivity. BackupTest runs the same sequence inline after waiting for ReadyToRunActivity. I will pull that sequence out of BackupTest into a start(ready) method on its Driver and have its existing flow call it. RestoreTest then builds a BackupTest.Driver over the same app and calls that method. RestoreTest keeps its call to BackupTest.clickPositive and the wait for BackupRestoreActivity, because those steps differ between restore and backup.

The Dialog and RunningActivity imports in RestoreTest become unused and should go. I am also folding the separate clear helper in AppRule into set with a null value, since the two did the same thing. Behaviour should stay the same, so the existing backup and restore tests passing unchanged is the check. I need to confirm that Driver is reachable from RestoreTest and that its constructor takes the app rule.